Our Android base fragment and several search activities carry hand-written NetworkBench (tingyun) lifecycle hooks. These are tracing, session and app-state calls that duplicate what the @NBSInstrumented annotation and the agent are meant to handle. We want these classes back to plain lifecycle code so the duplicated monitoring calls stop cluttering them.

Right now AnalyticsFragment calls NBSFragmentSession.fragmentSessionStopped in onPause before super. It overrides onCreate only to call NBSTraceEngine.startTracing, and onStart only to call fragmentSessionStarted. The search activities (SearchGardenActivityV4, SearchHomePageV4Activity, SearchCustomerV4Activity) have the same pattern. They implement TraceFieldInterface and override onCreate, onPostCreate, onPostResume, onStart and onStop purely to call NBSTraceEngine, NBSEventTraceEngine and NBSApplicationStateMonitor before or after super. None of these overrides do app work, so they can be deleted outright rather than rewritten.

I'm keeping the @NBSInstrumented annotation and the NBSGsonInstrumentation usage. Those are separate from the lifecycle hooks, and buildParms still depends on the Gson path. In the fragment, onPause stays, because it still ends the Umeng page via MobclickAgent. The Bundle imports become unused and should go. Whether other classes still implement TraceFieldInterface or carry the same hooks needs a look. A check should confirm that Umeng page start/end still fires and that fragment and activity lifecycles behave unchanged.